The reworked expanded playbar opens in the app-wide bottom sheet that MainActivity lays over its layout. That sheet's Compose content is not drawn in the design system's theme. The playbar should look the way the design system intends: its colours and typography should apply. The reworked playbar and its controls (play/pause, speed, sleep timer, share, close) should also be checkable end to end in a Robolectric test.

In MainActivity, setContent wraps the AndroidView that inflates the classic layout in DesignSystemBottomSheet, and nothing encloses the sheet. The sheet hosts BottomSheetContainer, where the collapsed playbar opens the reworked expanded playbar. No design-system theme is provided above it, so the playbar's Compose content probably falls back to default theme values and does not get the design system's ones. The fix is to wrap the sheet in DesignSystemTheme right at the setContent root. That covers the sheet and everything it hosts. The alternative is to theme inside each piece of content placed in the sheet, which would repeat the wrapper and could be forgotten. The AndroidView child is classic views, so the theme should not affect it. I will keep the indentation as it is and only add the wrapper on the sheet's opening line and its closing brace.

The accompanying test opens the playbar from the collapsed bar and asserts its title. It clicks play, taps the "1.0x" speed label, and finds buttons by label. This is why the sleep timer icon gets a contentDescription and StandInPlayer records setPlaybackSpeed. NaN progress over a zero duration also needs guarding in ExpandedPlaybarViewModel.